The registration detail screen does not work. Opening a booking or registration record never shows its details, and confirming "cancel registration" in the dialog does nothing. Both requests appear never to be sent. The screen should load and display the record for the given type and id. Confirming the dialog's positive button should actually cancel the order. State saving and restoring on recreation should keep the type and id, consistent with the other registration screens. Users currently cannot view or cancel their registrations.

In onCreate the activity builds a UserBookHistoryDetailTask with the type and registerId and then calls cancelRequest() on it. The dialog's positive-button handler does the same with CancelRegisterTask and model.orderId. From the name, cancelRequest probably aborts a request rather than starting one. So onSuccess never receives a UserRegisterDetailModel, showDetail never runs, and the cancel order is never submitted. The sibling screens, such as RegisterDoctorListActivity, end their task chains with loadData(). That is the call I want here in both places.

The same activity also calls Bundles.a and Bundles.b for saving and restoring state, and listView.a to attach the adapter. These names are unclear. The other registration activities are moving to Bundles.saveInstanceState and Bundles.restoreInstanceState. So I switch this file to those names in onSaveInstanceState and in the savedInstanceState branch of onCreate. I also use setAdapter on the list view, which is what the call evidently does. The comment that pairs save with restore needs the new name too. Other files that still use the old Bundles names probably need a look as well.

Edge cases stay as they are. A type other than 0 or 1 still leaves the header title unset. Only BUTTON_POSITIVE triggers cancellation. A test should check three things: the detail request is actually dispatched on create with the intent's type and id, the cancel task is dispatched only on the positive button, and type and id survive recreation through the saved Bundle.